The presenters in this package rely on local helper types for Kotlin interop: a lambda base class, a Unit singleton, and null-check helpers with one-letter names such as `g` and `d`. These are hard to read and sit apart from the Kotlin standard library that the rest of the app uses. ListPresenter should use the standard library's lambda base, Unit, and Intrinsics checks. Parameter and value null checks must fail as they do today, and callbacks must still return Unit. This keeps the code consistent with the other presenters being moved over, and easier to maintain.

ListPresenter sits in package `unnamed` and has no imports for its Kotlin interop types. `LambdaBase`, `Function1`, `KotlinUnit` and `Intrinsics` are therefore resolved from the same package. `DetailCallback` extends `LambdaBase`, calls `super(1)`, and its `invoke` returns `KotlinUnit.instance` after calling `onDetailLoaded`. The constructor and the overridden view methods (`setSubtitle`, `setHeaderText`, `setBackupItems`, `onMenuItemClicked`, `setFilterOptions`) guard their arguments with `Intrinsics.g(value, "name")`. `parseItems` asserts the type token result with `Intrinsics.d(type)`. The names `g` and `d` say nothing about what they check, and the package-local copies duplicate what kotlin-stdlib already provides.

The cleanest fix is to import the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Because the file is in the same package as the local look-alikes, explicit single-type imports matter. A single-type import shadows a same-package type with the same simple name. Importing `Function1` and `Intrinsics` from kotlin therefore redirects every existing use without touching those references. `LambdaBase` and `KotlinUnit` have different simple names, so those uses have to be rewritten to `Lambda` and `Unit.INSTANCE`. I prefer this to fully qualifying each call site, which would be noisy. I also prefer it to keeping the local wrappers and renaming their methods, because that would still leave a parallel copy of the standard library. The other presenters, including LoginPresenterImpl, ChooserPresenter and the decline-download click handler, move to the same kotlin types, so this file should follow the same pattern.

For the checks, the mapping needs care. `g(x, "name")` is used only on incoming parameters, so it becomes `checkNotNullParameter`, which keeps the parameter name in its failure message. `d(type)` asserts a value that has already been computed, so it becomes `checkNotNull`. In every case the argument and name string stay the same, so a null argument still fails at the guard with the same label. `DetailCallback` keeps `super(1)`, so `Lambda` still reports arity one, and `invoke` still casts to `TicketModel.TicketDetail` before delegating. The menu id check and the `MessageState.Failed` filter are unaffected.

Other code needs a look. Once every file has switched, the package-local `LambdaBase`, `KotlinUnit` and the local `Intrinsics` and `Function1` may no longer be used anywhere. I should check for remaining references before deciding whether they can go. I also need to confirm the kotlin-stdlib dependency is on the compile classpath for this module. Any caller that treats `DetailCallback` as the local `Function1` type, rather than the kotlin one, would break, so that needs checking too.

Tests should pin down the behaviour that must not drift. Constructing ListPresenter with a null `viewWeakReference` or null args should throw, with the message naming the parameter. Each overridden view method should reject null input the same way. Invoking `DetailCallback` with a ticket detail should call `onDetailLoaded` and return `Unit.INSTANCE`. Its arity should be one.